The question-list contract's parameters no longer describe the request the backend expects. questionList takes a type id, a count and two flags, and questionAgain takes a question id. The service wants item, type, subject and exam-type ids, and a knowledge id. Callers can't tell what to pass.

Today questionList(typeId, nums, isCollect, isWrong) is declared with the same parameters on Model and Presenter. Its doc comment explains that the count and both flags are strings so the caller picks their text form. questionAgain takes a questionId. The service's fields are item_id, type_id, subject_id and exam_type for the list, and know_id for the retry call. So the names point callers at the wrong values. I'll rename the arguments to the server's snake_case field names and keep every argument a String. This matches what I'm doing across the sibling contracts, such as WrongIndex, ChapterPractice and ShiJuanList. The comment then needs to say the ids and exam type travel as strings rather than int.

Both interfaces must stay in step. The Model and Presenter implementations probably build their request maps from these arguments, so they still need a look. Any call site that passes a count or flags has to change what it supplies, not just the names. questionSubmit keeps its caller-built map. A test should check that each argument lands under the matching request key.